Opening the local album is slow on folders with many photos and videos. While building each day's item list, every .jpg triggers extra filesystem checks for a companion .mp4 and .h264 file, even though the directory was just listed. Loading should avoid these repeated per-file disk lookups and still classify items exactly as before.

Right now the day-folder scan calls dir.listFiles() once. Then, for each .jpg, it does new File(path.replace(".jpg", ".mp4")).exists(), and for those that pass, a second exists() for the .h264 sibling. That is up to two stat calls per photo against storage, which can be slow on an SD card. The information is already in the files array, because any sibling that exists in that directory is returned by the same listing. So I build a HashSet of file.getPath() values from the array first, and answer both questions with names.contains(). That keeps the same string replacement, so the behaviour matches exactly, including the quirk that replace rewrites every ".jpg" occurrence in the path.

One edge case: a sibling created between the listing and the check used to be seen and now is not. That is acceptable, and arguably more consistent. Paths come from getPath() on children of the same dir, so the prefixes match. A test should pin down three cases on a temp directory. A jpg with an mp4 sibling yields only the video. A jpg with an h264 sibling is marked recorded. A lone jpg is a plain unrecorded photo.